The JSON encoder still builds against the old local `encoding` and `encoderconfig` interfaces rather than the `com.google.firebase.encoders` API that the rest of the encoding code now uses. This means it can't be plugged in wherever that API is expected. It should also let callers register a value encoder for a type, not only an object encoder, and return itself so registrations can be chained.

`JsonEncoder` implements `EncoderConfig<JsonEncoder>` but imports it and the encoder interfaces from the old packages. Its built-in date encoder casts the context to `ValueEncoderContext` and calls `writeString`, and the companion `JsonValueWriter` is moving to overloaded `add` methods and `FieldDescriptor.getName()`. So the date path has to become `add(isoFormat.format(valueDate))`. `registerEncoder(Class, ObjectEncoder)` returns the raw `EncoderConfig` even though the class is parameterised on itself. I'll narrow the return type to `JsonEncoder` so chaining keeps the concrete type. I'll also add a `ValueEncoder` overload, since the config API probably expects both.

The two registries must stay mutually exclusive. Registering an object encoder already removes any value encoder for that class, and the new overload mirrors this: it puts into `valueEncoders` and removes from `objectEncoders`, so the last registration wins. Other places that referenced `encoding.*` or the old method names probably also need updating, and that still needs a look. A test should check that the date encoder writes the ISO string through `add`. It should also register both encoder kinds for one class in either order and assert that only the later one remains, and that chained calls return the same instance.